Video depth screenshots sometimes report failure even though both pixel copies actually succeeded, so callers get no screenshot for no visible reason. Separately, when the engine service is destroyed, a release that was scheduled earlier can still fire during or after teardown. Screenshots should report success exactly when both copies succeed, and destroying the engine should leave no scheduled release behind.

In the screenshot path, each PixelCopy callback on mWorkerHandler calls latch.countDown() first and only then sets normalSuc or alphaSuc. The waiting thread can wake as soon as the second countdown happens and read the flags before the callback has set them, so a successful copy is counted as failed. I want each callback to record its result and log first, and count down as its last step. That way the latch release happens-after the flag write, and the flags are reliable once await returns. The timeout case does not change: a copy that has not reported by then still counts as failed, which the existing comment already describes. A test should hold the waiter on await, finish both copies successfully, and check that success is always reported.

For teardown, onDestroy releases mVideoDepthManager and then quits the worker with quitSafely, which still runs messages that are already due. A pending release task could therefore run against a manager that is already released. I will call cancelReleaseTask() before mVideoDepthManager.release(). I still need to confirm that it removes the scheduled task from the handler it was posted to.